Voice message playback in the chat screen misbehaves around its progress indicator. When a clip is stopped, or another one starts, the square progress animation keeps running in the background and can overwrite the reset progress. If playback fails with an exception, the error is swallowed silently. The player is not released, the message stays marked as playing, and the list never refreshes. Stopping or failing should leave the UI and player state clean.

Right now startProgressAnimation builds a local ValueAnimator from 1 to 100 over duration times 1000 ms and starts it. Nothing keeps a reference, so nothing can cancel it. stopPlayback resets the icon and sets progressView to 0.0, but the animator goes on firing its ProgressAnimatorListener updates and probably pushes progress back up after the reset. Starting playback again stacks a second animator on the first. I'll keep the animator in a field. Before a new one is created, startProgressAnimation cancels any existing one. stopPlayback cancels it and nulls the field before it resets the view, so no later update lands on the cleared progress.

The catch block in the playback method is empty. When setup or start throws, the mediaPlayer is left allocated and the animator may already be running. The playing flag and ChatActivity.playingMsgId still say a clip is active, so the adapter shows a stale state. On failure I'll print the stack trace, then cancel and clear the animator and release and null the mediaPlayer. I'll clear playing only when currentPlayer is this, so another player's state is left alone. Then I'll null playingMsgId and call notifyDataSetChanged. I should check that the cast of activity to ChatActivity always holds here. Tests should cover three things: progress stays at zero after a stop, back-to-back plays run only one animator, and a failing data source leaves no player or playing id behind.